The verify-order bottom sheet, like its sibling sheets for store, order and store-edit, calls dialog-fragment and bottom-sheet behaviour methods by unclear one-letter names such as a, b and j. It also calls utility and request helpers whose names no longer match the project. Because of this the sheet does not line up with the standard support-library bottom-sheet API. I want it to build and behave through the normal named API: closing when swiped hidden or when "understand" is tapped, and closing its parent once both user and store are verified. The order-status request should be unchanged.

Today VerifySheet overrides a(Dialog, int) where setupDialog belongs, and it calls super.a in the same place. Its bottom-sheet callback implements a single a(int newState). It closes itself with a(false), fetches resources through j(), and sets the peek height with b(...). On the helper side it calls Utils.getVCode and Utils.dp. The request body is built with RequestBuilder start/add/build. None of these names match the support library's BottomSheetDialogFragment and BottomSheetBehavior, or the helper names the rest of the project now uses. Sibling sheets such as StoreSheet, OrderSheet and StoreEditSheet are moving to the named forms in the same pass, so this file has to follow or it will not compile against them.

BottomSheetCallback is abstract with two methods, onStateChanged(View, int) and onSlide(View, float), so I need to implement both. The old one-argument callback had no View parameter. I keep the existing logic: only STATE_HIDDEN matters, and it now calls dismiss(). onSlide stays empty, which matches what StoreSheet and StoreEditSheet do. The override becomes setupDialog(Dialog, int) with a call to super.setupDialog. Every a(false) becomes dismiss(): the hidden-state callback, the "understand" click listener, and the parentSheet close in the both-verified branch. The j() calls become getResources(), and the peek height goes through setPeekHeight.

For the peek height I am choosing Utils.getScreenHeight() over Utils.getSheetHeight(), so the sheet opens at roughly full height. I still need to check whether getSheetHeight survives in Utils at all and whether the other sheets use the same value. If they differ, the verify sheet would open to a different height than its siblings, and I should confirm that is acceptable.

For the request, I only swap method names and keep the payload the same. The vCode form field and the encrypted "wtf" body come from Utils.getVersionCodeString and from RequestBuilder addRandomKeyAndTimestamp, putString and toEncryptedString. The body still carries vCode, city_id from prefs key "11" (default "0"), action "order_verify_status" and order_id. The jsoup settings stay as they are: TLS validation, the 30000 ms timeout and followRedirects. I should confirm that addRandomKeyAndTimestamp and toEncryptedString really are the same operations as start and build, not just new names, because the server depends on the body format. Utils.dp becomes Utils.dpToPx, and the 48 dp heights for the two labels and the bottom bar are unchanged. Each label stays half the screen width via Utils.getScreenWidth.

The edge cases are all in the dismiss paths. The both-verified branch still dereferences parentSheet, and that is unchanged, so this work neither fixes nor adds to it. A sheet closed before any reply was parsed has both flags false and does nothing in that branch. Dismissing from the hidden-state callback and again from the button should both be harmless with the standard dismiss(). I should also check that the cast to ActivityDeliveryMan still holds wherever VerifySheet is opened.

A test should pin down four things. Hiding the sheet through the behaviour dismisses the fragment. Tapping the "understand" bar dismisses it. A reply with both flags true dismisses parentSheet and calls loadDeliveryManInfo. The request carries the same four keys and values as before, in the same encrypted form. A layout check that the labels and bar measure 48 dp would catch a wrong mapping from dp to dpToPx.